Across the analysis and report code, callers keep casting results that are already strongly typed. Examples are the first element of getSelection() cast to AnalysisNode and preference enums cast after lookup. These casts are noise, hide the real types and draw redundant-cast warnings. I want them gone without changing behaviour.

In setWTP, the code takes params.getSelection().get(0), casts it to AnalysisNode, and then calls getTreeNodeFacade().getTreeNodeMaster() to look up the willingness-to-pay. The same cast pattern appears in SimpleParams, CEAnalysisParams, the sensitivity classes and the data providers. That suggests getSelection() now returns a list typed to AnalysisNode, which makes the cast redundant. It also seems to be happening alongside other cleanups, such as getPrefEnum returning the enum type and the strategy lists in the ranking lambdas being typed. I'll drop the cast here and leave the rest of the expression as it is. I'll also confirm that getSelection on AnalysisParams is really declared with an AnalysisNode element type. If it isn't, the call won't compile.

Behaviour should stay identical. The cast could only ever fail on a non-AnalysisNode element, and the typed list already rules that out at compile time. An empty selection still fails at get(0), the same way it does now. I won't touch that, and a test doesn't need to pin it down. What a test should cover is that the WTP parameter is still filled from the first selected node when it is missing.